The corner swipe that opens an app in a freeform window has two problems. First, it fires during the setup wizard, when "setup_wizard_has_run" is 0. Second, it fires while vivo children mode is on, when "vivo_children_mode_enable" is "true". Both modes are meant to keep the user confined, so the gesture should do nothing in them. Also, when the gesture does fire, the app should shrink over the real home screen, the vivo launcher "com.bbk.launcher2", rather than over some other default. The tests should pin down both behaviours.

At present the test shadows ActivityTaskManager with a proxy. The proxy captures only the IRecentsAnimationRunner passed to startRecentsActivity, so the test cannot see which intent the recents animation is started with. The negative-swipe test covers only geometry: too flat, too short, and away from the corner. Nothing checks that device state suppresses the gesture. The detector should respect two settings. It should stay silent while the setup wizard has not run and while children mode is enabled. It should also aim the recents animation at the vivo launcher so the shrinking window lands over the actual home screen. The detector change itself probably lives in another file that still needs a look.

In the test, I'll keep the first argument of startRecentsActivity in a static `home` Intent next to `runner`. The positive swipe can then assert that the component's package is "com.bbk.launcher2". I check only the package, not the full component, so the test doesn't depend on the launcher's activity class name.

For suppression, I'll reuse the existing negative block. I put each setting into its blocking state, use the same valid swipe (20, 1580, 60, -70), and restore the setting right away. The shared assertNull after the block confirms that no activity started. The follow-up valid swipe that expects assertNotNull then confirms the restore really re-enables the gesture. That also guards against the detector caching the setting.

Children mode is stored as the string "true"/"false", not an int, so I write it with putString. The detector will probably need to read it as a string too. Setup state is an int, so putInt fits there.